The indicator views, header, tab layouts and image filter view resolve their colors through a separate `accessibility.ColorResources` holder rather than the app's own color resources. Every color reference should come straight from the app's `R.color`, so colors live in one place and the extra indirection goes away.

RedPoint draws its circle with the color from `ColorResources.indicator_point_selected` when selected and `ColorResources.indicator_point_normal` otherwise. It resets the paint each time, so only anti-aliasing and that color apply. Other views follow the same pattern: RedLinePoint, ImageFilterView, CommonHeaderView, the two indicate views and the tab layouts. The `ColorResources` class is only a lookup layer. I want the color resource IDs referenced directly through `com.sytavel.obmeza.R`. For RedPoint the names map one to one: `R.color.indicator_point_selected` and `R.color.indicator_point_normal`. The drawing logic stays as it is.

Elsewhere some names change, for example `pressedFilter` becomes `image_pressed_filter` and `textNormal` becomes `tab_text_normal`. Those color entries probably need to exist in the app's color resources with the same values as before. Comments that mention ColorResources need updating too. I still need to check whether any remaining callers use `ColorResources` before I retire it. A quick check is that each indicator still renders the same selected and normal colors, which catches a mis-mapped ID.